The group-create screen no longer compiles against the reworked GroupDTO. The study-day type and study-hour range (and a member's role) are now read through getter functions, not plain properties. The create flow also needs to load a user's goal when only a nullable Context is available. The screen should show existing group settings as before.

Today the ViewModel fills targetStudyDayType and targetStudyHourRange by reading properties on the DTO directly. The group-info screen is being moved to getTargetStudyDayType() and getTargetStudyHourRange(), and memberships to getRoleType(). That tells me GroupDTO now exposes these through functions, probably ones that map a stored raw value to the enum. So direct property access here has to follow the same pattern, or it breaks or skips that mapping. I'm matching what the other screen does rather than adding a local conversion, so the logic stays in one place.

createResponseLoadData takes a non-null Context, but some callers may only hold a nullable one. I'm widening the parameter to Context?. Whether AccountHelper.from accepts null and what happens when it does still needs a look. A test should check that a loaded DTO fills day type and hour range the same way as on the info screen.